The payment SDK's analytics reporter type goes by the opaque name `EventReporter3`. Factories, DI modules, presenters, mediators and public interfaces such as `ServiceProvider`, `EventReporterProvider` and `StringResolver.formatBalance` all expose it, and the name says nothing about what the type is for. Give the reporter a clear, payment-specific name everywhere it appears, with no change in behaviour.

`PaymentUseCaseFactory` takes an `EventReporter3` in its challenger, exit-screen, top-up and select-method factory methods. It passes that reporter straight through to `DKChallengerViewModel`, `ExitScreenViewModelFactory`, `CheckTopUpUseCase` and `GetTopUpSumUseCase`, and probably to the view model behind `createSelectMethodViewModel`. The numbered name is unclear and gives readers no hint that this is the payment analytics reporter. The fix is a pure rename to `PaymentEventReporter`. The reporter's contract stays the same: callers such as `PaymentOptionsFactory` still call `report(...)`.

A type alias would be smaller, but the old name would stay in every signature. So I'm renaming the type itself and updating every parameter in one pass: the factories, `ServiceProvider`, `EventReporterProvider`, `LegalDetailsFragmentDependencies`, `CardInputFactory`, the DI modules, the mediators, `PaymentDependencies`' import and `withRetryLogic`'s fully qualified `unnamed.` reference. Each constructor these factories call also has to take the new type, or the pass-through won't compile. Anything outside the project that implements `ServiceProvider` or calls these APIs will need to update. No new behaviour needs a test; the check is that the build compiles and that a search finds no `EventReporter3` left.